In the vertical time layout, callout sub-shapes get a wrong bounding rectangle. It is built as if its right and bottom edges were the width and height, not edge coordinates. Layout decisions that depend on the callout's bounds, such as positioning against neighboring shapes, misbehave. The rectangle should cover the callout's real extent.

When the sub-shape is of type ID_Schema4.ID4_Callout, the code works out the top-left corner from the center point minus half of getWidth2() and half of getRawHeight(). It then builds rcSubShape as a RectF from that corner, but it passes the width and height directly as the third and fourth arguments. RectF takes left, top, right and bottom, so the right edge ends up at the width value and the bottom edge at the height value. Unless the callout sits near the origin, this gives a rectangle with the wrong size or even an inverted one, with right less than left.

The fix is to add the width and height to ptLeft's coordinates so right and bottom become real coordinates. I keep the existing corner calculation and change only the constructor arguments. Later code that reads rcSubShape, probably alongside the neighborShape found through findPrevSubMMShape, should still get a look to confirm it expects edge coordinates. A test should place a callout far from the origin and check that the rectangle's width and height equal getWidth2() and getRawHeight() and that it is centered on the center point.